Instance fields on the new-hire outbound search service keep values from one searchSources call to the next: search user, create user ID, birth date and the list of queued validation-failure cargos. A later search can therefore carry over a previous request's birth date or re-insert its failure records. Each search should start clean and act only on its own request.

Today searchUser, createUserID, dob_dt and validationFailureCargos live on the instance and are never reset when searchSources starts. The field comment says that every persistListNhCargo call inserts whatever validationFailureCargos holds, and that only isPersonValid clears it. So failure cargos from an earlier search that never reached isPersonValid get persisted again on the next call. The dob_dt check is the other clear case. If populateRequestForSources does not set dob_dt on a later request, the block that sets DobDt on the DcIndvCargo still sees the old non-null value and uses the earlier request's birth date. That is what the existing comment warns about.

I'll reset all four at the top of searchSources. searchUser and createUserID go to empty strings, dob_dt to null, and validationFailureCargos is cleared. I prefer this to moving the fields into locals, because populateRequestForSources sets them on the instance and later steps read them from there, and reorganising that flow is a larger change. I'll update both comments so they describe the new behaviour. A test should run two searches on one instance, with the second lacking a birth date, and check that no stale DobDt is set and no earlier failure cargos are inserted. The medical-claims service gets the same kind of reset for its employee names.